The modal dialog classes behind DialogUtil are hard to read. Their fields and locals use one- and two-letter names: l for the command listener, tf and ta for the text field and area, cl for the close listener, defb for the default button. DialogUtil reads these fields back after the dialog closes, as d.l.result, d.tf and d.ta, so the abbreviations leak into shared code. Redundant casts of buttons and captions to Component add more clutter. The names should be spelled out and the casts removed, with every dialog behaving exactly as it does now.

FourButtonDialog builds a modal JDialog and creates a CommandListener it keeps in the package-visible field l. It wires four buttons to that listener with action commands CMD0XX through CMD3XX. It presets l.result to the passed-in result, so closing the window keeps that value. It then chooses a default component, defb, from defaultButton. Any value outside 0 to 3 leaves defb null, and in that case CloseListener.createDefault() is used in place of a CloseListener on that button. DialogUtil.fourButtonDialog returns d.l.result after runOnEventThread.

This is readability work, not a bug fix. The single letter l looks like the digit 1 next to b1 and the label strings l1 to l4. cl and defb only say what they hold if you read the whole method. The (Component) casts on b1–b4 add nothing: the buttons are java.awt.Button, which is already a Component, so dialog.add and the defb assignments accept them without a cast. I will spell the names out: listener, closeListener, defaultComponent. The label parameters l1–l4 and the buttons b1–b4 keep their names. They are numbered by position, and renaming them would spread the change with no gain.

listener is a field that other code reads, so the rename cannot stay in this file. DialogUtil reads the field back for the two-button, four-button, text input and text area dialogs. TwoButtonDialog, TextInputDialog and TextAreaDialog use the same pattern. I will rename l to listener in all four. tf becomes textField and ta becomes textArea, because DialogUtil reads those too. cl becomes closeListener there and in MailDialog, so the dialogs stay consistent. The class Javadocs mention l.result, tf and ta, and they have to follow the rename or they will describe names that no longer exist. The same goes for the inline comment about the preset value. Once the casts are gone in TextInputDialog and TextAreaDialog, their java.awt.Component import is unused and comes out. FourButtonDialog and TwoButtonDialog still declare a Component local, so they keep theirs.

Behavior must not move. The action command strings, layout constraints, preset result and default-button switch stay as they are, along with the order of adding and removing the window listener. The show() and setVisible(true) calls also stay exactly where they are today. I am not going to switch TwoButtonDialog's show() in this change, because that would go beyond a rename.

No new tests are needed for names. The existing behavior is worth pinning if there is a harness, because a rename done halfway would show up there. Clicking each of the four buttons should return 0 to 3. Closing the window should return the preset result. A text dialog should return its text on OK and null on cancel or close. Beyond that, a clean compile of the package is the main check that nothing still refers to l, tf, ta or cl.